StateBinding is hard to read and maintain. Its modifier-spec overrides are called f and g. Its base class is raw, so the node type it creates is unchecked. The helpers it calls have opaque names (sw6.b, li0.t, MessageFormat2.c, StateSlot.a, StateFactory.x). The coordinator field it reads is W. Behaviour should stay the same, but the class should use descriptive, typed names so the update path can be followed and checked by the compiler.

Today StateBinding extends raw NodeSpec and overrides f() to build a Modifier4 from state. Its g(fc4) override casts to Modifier4 and reads the coordinator's W as a DrawState. It then resolves the style through sw6.b and passes that, plus a composition-local lookup cast to ja2, into node.s1. It throws "Min size state is not set." when node.N is null, updates the slot with argument 23, and finally calls StateFactory.x. Nothing is functionally broken. The names simply hide what each step does.

I'm parameterizing the base as NodeSpec<fc4> and renaming the overrides to create and update. That only compiles if NodeSpec itself declares those names generically, so the base class and every other subclass probably need the same rename. The helpers get descriptive names: SpecResolver.resolve, VoiceFilter.lookup (now typed to take fc4), CanvasState.illegalState, StateSlot.update and StateFactory.commit. The lookup result is cast to OnEndCallback instead of ja2, which needs s1's signature checked. The draw state is read through owner.layoutDirection rather than W; I still need to confirm that path yields the same object. I'm keeping the null-slot throw, its message and the 23 mask unchanged. A test should confirm that update on a node with null N throws with that exact message. It should also confirm that a populated slot receives the resolved style.